The EIP-712 tree view reads `name` and `type` straight off each `TypeField` of a signing payload. Those fields are no longer publicly reachable, so rendering typed-data requests breaks. The view should build the same nested struct display as before, through the field's public accessors.

When `Eip712TreeView` renders a struct, it casts each entry to `MSignDataPayload$SignDataPayloadEip712.TypeField`. It reads `typeField.name` to look up the value in the struct map and to label the row. It reads `typeField.type` to drive the recursive `renderValue` call at `depth + 1`. Those direct reads are what break now. Similar changes around the codebase, such as `MerchantCardView` moving to `getIconUrl()` and `getName()`, point the same way: the models expose getters and code should go through them. So I'll switch to `getName()` and `getType()`. The lookup key, the label, the recursion depth and the layout params stay exactly as they are.

I could read the fields through reflection, which `LibraryFields` now offers for package-private library fields. But `TypeField` has proper accessors, so reflection would only add fragility here.

I should still check other spots in this view, or other users of `TypeField`, for the same direct field reads. A test should render a nested EIP-712 struct and assert that each row's label and nested value match the declared field names and types.